In the vehicle-request approval screen, the parsed companies response is held in a variable named as if it were an inspection list. The name misleads anyone reading the fetch-and-display code. It should describe what it actually holds, with no change in behaviour.

In VRApproveSingle, when the response's StatusCode equals 200, the JSON is parsed with Gson into VRCompaniesModel.Base and stored in getInspectionListResp. Its result is then reversed and passed to settingAdapter. The name looks copied from an inspection screen. That makes the next reader wonder whether the wrong model is parsed or whether the click handler indexes into some inspection list. The fix is a local rename to companiesData. The variable is used only in the parse and on the next line, so nothing outside this block has to change.

I am leaving the logic alone on purpose: the reversal, the null-safe let, and the integer comparison on StatusCode. The comments explain that the click handler depends on the same reversed order, and that a string "200" goes to the error branch. Changing either is a separate decision. No test is needed beyond confirming that the code still compiles and the list still shows in the same reversed order.